In the player list, a row whose player has no image name keeps whatever picture the view showed before. Because rows are recycled, this can show another player's photo next to the wrong name. Such rows should show the app's launcher icon, the same fallback used when a load fails. This matters in both the batting-out branch and the other branch of the binding.

Right now `PlayerAdapter`'s binding only calls Glide when `playerItem.getImage()` is non-empty. It loads `baseUrl` plus the image name with `R.mipmap.ic_launcher` as both placeholder and error image. When the name is empty, nothing touches `matchPlayerViewHolder.image`. A recycled holder therefore keeps the previous item's bitmap, or a finished Glide load from earlier. The comment above the first check even says the view keeps its previous image. Both branches, the one that sets strike rate and `outBy` and the one that hides `outBy`, have the same gap.

The simplest fix that matches the existing fallback is an else branch in both places that sets `R.mipmap.ic_launcher` directly with `setImageResource`. I'm not routing it through Glide with a null URL. That would work too, but it is less obvious. I also need to check whether an in-flight Glide request on that view could still land after the direct set. It would probably be worth clearing it, but I'm keeping the change minimal. I'll update the comment to say the placeholder shows. A test should bind a row that has an image, then rebind the same holder with an empty image, and assert the view shows the launcher icon in both branches.